When an image is uploaded as a thumb, a compressed temporary copy is written to disk and never removed. Every thumb upload therefore leaves a stray file behind, and storage fills up over time. Once the upload attempt ends, the temporary copy should be deleted, whether the upload succeeds or fails.

In UploadHelper, when type is UPLOAD_IMAGE_THUMB, the code calls File.createTempFile with a "thumb_" prefix and the source extension. It reassigns file to that copy in the same statement and then compresses imageFile into it through BitmapFileUtil.compressImage, so the size check and the upload use the temp copy. Nothing deletes that copy afterwards, so each thumb upload leaks one file. The non-thumb path uploads the caller's own file, and that must never be deleted.

I'll keep a separate local, declared null before the try, and set it at the same moment file is reassigned. A finally clause then deletes it only when it is non-null. Checking against file itself would not work, because file may be the caller's original. Using finally covers both the failure path that calls listener.onFail and any exception thrown partway through. One open question: if the upload call inside this block is asynchronous, the delete could run while the request body is still being read. I still need to confirm the call is synchronous here. A test should check that the temp copy is gone after both a successful and a failed thumb upload, and that the original image file is left in place.